The material module's Robolectric tests each name the application class to run under, and several repeat app startup steps such as image loader setup and the upload module's context. Every test should get the real app startup once, from a shared place, so none has to remember it.

Today every material test class, including MaterialProductPreviewActivityTest, carries @Config(application = UVBaseApplication.class). Some tests also redo startup work inline, commented "what the app does at start". MaterialDetailActivityTest and MaterialCategoryActivityTest call ImageLoaderHelper.initImageLoader behind an isInited check. MaterialProductEditActivityTest hands KWFileUpDownloadApi the Robolectric application context. So UVBaseApplication alone probably does not do all the app's startup, and each new test has to copy both the annotation and these steps.

I want one place for the test source set that picks the application and does that startup. That is probably a Robolectric configuration for the module, or a test application that still needs a look. Then this file only drops the annotation and its imports. A shared base class would also work, but every test would still have to extend it. The shared setup must be safe to run again in the same JVM, as the isInited guard was. Then the existing tests, with no per-test setup, should still pass.